ThemeAdapter calls short, unclear Intrinsics methods (d, a) and has no import for Intrinsics, so nothing says which class those calls mean and a reader can't tell what they check. They should use the readable Kotlin runtime intrinsics, the same ones the other adapters and helpers across the app use, so the parameter null check and theme comparison read plainly.

Right now selectTheme calls Intrinsics.d(fragment, "this$0") and then Intrinsics.a(currentTheme, selectedTheme) to decide whether to switch themes. convert uses Intrinsics.a(this.theme, item) to show the compass tick. The file never imports an Intrinsics class, and the single-letter names say nothing. From the way they are used, d is a non-null parameter check and a is null-safe equality. I'll import kotlin.jvm.internal.Intrinsics and replace them with checkNotNullParameter and areEqual. The same swap is going through QuranThemeAdapter, QuranTheme, TextMenuFragment and PremiumViewHelper, so this keeps them consistent. I won't swap in Objects.equals or a hand-written null check, because matching the other files keeps everything on one helper.

Behaviour should not change. The tick still compares against the theme captured at construction, and tapping the current theme still skips QiblatThemeStore.switchTheme. areEqual needs to handle null the same way the old call did, which I assume it does, and QiblatTheme's equals decides the result. A test should pin down two things: tapping the ticked theme does not switch, and tapping a different one does.